The offline ticket screen and other activities and tests still call the project's own RouteNavigator wrapper for injection and navigation. Route them directly through the ARouter library so routing behaves the same everywhere and the extra wrapper can go.

In OfflineTicketActivity, initView calls RouteNavigator.getInstance().inject(this) before building the fragment transaction. The comment there warns that injection has to run first, or the offline field still holds its default when the bundle is built. The activities that carry @Route annotations, such as the web screen, are ARouter routes, so injection and navigation probably belong to ARouter itself. The intermediate RouteNavigator class is probably just an extra layer that the rest of the project is dropping.

I swap the import and call ARouter.getInstance().inject(this) at the same spot, keeping the order ahead of the transaction. The same swap applies to SplashActivity, WebViewActivity, TicketActivity, SettingLanguageActivity and OrderTicketListActivity2, and to the Robolectric tests and MainTabs, which navigate by route. Other callers of RouteNavigator still need a search. A test should check that after injection the offline extra reaches OfflineTicketListFragment's arguments rather than its default.